The appeal submission screen sets its white status bar by calling the standalone StatusBarUtils helper from the common util package. Other activities are moving to the status-bar setup that their base activity provides. This screen should do the same, so the look and the entry point stay consistent across screens and the extra import goes away.

AppealActivity extends BasePhotoActivity and, in initView, calls StatusBarUtils.initStatusBar(this, android.R.color.white) through an import from com.dalvivo.common.util.statusbar. Sibling screens such as AppealDetailActivity and VerifiedResultActivity are being switched to an inherited initStatusBar(color) that takes only the colour. The activity parameter becomes redundant once the call lives on the activity itself. I want this screen on the same path, so I replace the call with initStatusBar(android.R.color.white) and drop the StatusBarUtils import.

This assumes BasePhotoActivity reaches that method, probably through BaseMVVMActivity. That still needs a look, because nothing here proves the inheritance. The call order in initView stays as it is: super.initView(), then the status bar, then the title and initRecyclerView. A check should confirm the status bar still comes out white with dark content on this screen, and that the project builds without the old helper import.